The lucky spin screen code is hard to follow because several names do not match what they hold or do. The field called `sparkle` is the bubble that is taken down when a spin begins. `spinEndAction` builds the action that starts a spin, not one that runs when it ends. In the reward picker, `diffArray`, `diff` and `typeArray` hide that one is a weighted draw pool, one is a pick index and one is the list of eight wheel slots. Please give these names that match their roles, so the next person does not misread the flow. Nothing the player sees should change.

Today the click handler for both the spin button and the centre circle comes from `spinEndAction(false)`. The runnable it returns removes the `sparkle` object if one is present, hides `spinButton`, and on any spin after the first returns early when `SaveData.getCoins()` is below 70. So it is the start of a spin, and `sparkle` is the message bubble held as a `LevelData` that has to go away once the player commits. Anyone reading `spinEndAction` next to the rotation code will look for end-of-spin logic in the wrong place. That is the whole problem: the behaviour is fine, but the names point the wrong way.

The reward picker has the same issue on a smaller scale. `diffArray` is a thirteen-entry pool in which "20", "30" and "Hammer" appear more than once to weight them. `diff` first holds a random index into that pool and is then reused for the matching slot index. `typeArray` is the eight slots in wheel order. I'm renaming these to `drawPool`, `pick` and `slots`. `pick` still gets reassigned from a pool index to a slot index. I could split it into two variables, but the loop and the existing comment already explain the mapping, and this stays a rename. The arithmetic does not change: `unit` is 360/8, `rotatePoint` is `unit * pick` plus a random offset between 5 and `unit - 5`, and `rewardName` is `slots[pick]`.

I'm renaming the method to `startSpinAction` and the field to `messageBubble`. I'm keeping `backFlag` even though it is unread, because the doc comment already says so and removing it changes the signature, which is outside this cleanup. Every use of the field, including the second null check inside the low-coins branch, has to move to the new name in one pass. Otherwise the file will not compile, or, worse, a stale reference would still resolve if something else shadowed it.

`sparkle` has package-level access. Before renaming I still need to search the package for outside references. I expect none, so nothing beyond this class should need editing, but the search is what confirms it. I also have to catch every place the field is assigned, such as wherever the bubble is created, because a missed assignment would leave `messageBubble` null and the bubble on screen after spinning.

Since nothing is meant to change, a test should pin down the current mapping. Each of the thirteen pool indices should resolve to the first slot holding the same label. For example, the "Hammer" at pool index 10 should land on slot 3, and each resulting `rewardName` should match. A screen-level check should also confirm that clicking spin still removes the bubble and hides the button, and that with fewer than 70 coins after the first spin the action returns without starting a spin.